The nearby-jobs list on the job location screen needs to keep working now that the shared nearby-jobs adapter reports row events in a new way. That includes a row "checked" event, which this screen does not use. Tapping the heart on a row must still add or remove the favourite. Tapping apply must still send the recommended-job application, so users see no change here.

Right now LbsJobInfoActivity implements NearJobAdapter.OnJobActionListener. It registers itself through setOnJobActionListener and builds the adapter with just the context and nearJobs. toggleFavorite(position) stores clickPosition and uses the row's current favourite state to choose the remove or add request. applyRecommendJob(position, type) picks selectedNearJob from nearJobs and keeps currentJobId and REQUEST_RECOMMEND so onActivityResult can resend the same apply. The adapter's contract has changed, probably so a screen that selects rows can reuse it. There is now a NearJobActionListener with onItemChecked, onLikeClicked and onActionClicked, a setActionListener registration, and a third constructor argument. This activity no longer compiles against that.

The least risky path is to move the existing bodies into the new callbacks unchanged. The favourite logic goes into onLikeClicked and the apply logic into onActionClicked. onItemChecked stays empty, because this screen has no selection state to track. I could wrap the adapter or keep a bridge to the old interface, but that only adds indirection for a single caller. For the third constructor argument I'll pass null, since this screen has nothing to supply. I still need to check that NearJobAdapter handles null there and that it hides any check UI when that argument is absent. A test should pin down that a like tap still sends the add or remove request for the right position. It should also check that an action tap still resolves nearJobs.get(position) with the given type, and that a check event changes nothing.